On the pay screens, the trade info keeps two sets of names for the same facts: pay channel, real payment, balance used, amount to pay, shipping fee and chosen coupon. The screens write one set, while the code that submits the payment reads the other. So the channel the user picks, the amounts from the latest trade response and the selected coupon may never reach the payment call, or the balance-only check. Each value should have one field that every pay screen and the trade manager read and write, so the payment goes out as the user confirmed it.

Right now the new pay activity stores the user's pay choice in `tradeInfo.payType`. It does this in `syncCurrentFragmentState`, when it resets after a pay failure, in the installment check for type 11, in the credit auth popup check and when it saves `pref_pay_method`. It stores the process and reload responses into `realPayment`, `cashBalanceCost`, `payment` and `totalShippingFee`. The trade manager reads other fields. `payByThirdParty` passes `tradeInfo.balance` and `tradeInfo.payBank` to `doPay`. Its balance-only branch tests `tradeInfo.payment == 0`, and the third-party call reads the amount from that same field. So the channel the user picked and the balance cost from the server can be set on one field while the submit path reads a sibling field. That sibling is probably stale or zero.

The cause is the duplicate field names on the trade info, not any single bad assignment. The fix is to pick one name per value and use it everywhere. There are two directions. I could teach `doPay` and its callers the older names, or I could keep both and copy one into the other before paying. Copying is fragile, because every new write site has to remember the sync. The other direction works against the code. The manager already passes `payBank`, `balance`, `termNum` and `bankType` together, and the older pay activity already writes `shippingFee`. So I'm moving the writers onto the names the payment path reads: `payBank`, `price`, `balance`, `totalFee`, `shippingFee` and `couponCode`.

In this activity that touches several places. The process-success handler now fills `price`, `balance` and `totalFee`. The reload handler also fills `shippingFee`. The installment branch tests `payBank == 11` and sends `price` as the amount extra. The result handler saves `payBank` into the preference. The fail path resets `payBank` to 0. The credit auth check returns true early when `payBank != 11`. Fragment sync writes `payBank` from each of the three fragment types.

Other places must change at the same time, or the mismatch just moves. The older pay activity copies its results into `price`, `balance` and `totalFee`. Its balance verification gate, `balance != 0` with a non-zero total and no earlier submit, has to read the same field the handlers write. The manager's balance-only test becomes `totalFee == 0`. The payment method view holder restores the checked channel from `payBank` for all three fragments. The coupon picker in the new fragment passes and stores `couponCode`, and setting it to null still sets `noCouponSelected`. Other readers of the old names probably exist elsewhere in the project, and I still need to search for them. Once nothing reads the old fields, they can probably go away.

There are edge cases to keep in mind. The view holder calls `checkSelectedPayType` before the listeners are attached, so a restored `payBank` must not trigger a selection event. After a pay failure, `payBank` has to be 0 before `loadPayInfo(true)`, so the reload does not reuse the old channel. When `totalFee` is 0, the balance path must be taken and no third-party channel opened. When the type is 11, the installment page must get the server's real payment, now held in `price`. A null coupon must clear `couponCode`.

A test should feed a process result with set values for real payment, cash balance cost and payment. It should then check that `doPay` gets those values as `totalFee` and `balance`, along with the channel chosen in the fragment as `payBank`. It should also check that a zero payment routes to balance pay. For a selected type of 11, it should check that the installment intent carries `price`. Finally, it should check that a coupon chosen in the picker is the one passed back on the next open.